When a passenger requests a ride and nobody is online to take it, the request comes back already ended and the screen closes with "trip cancelled". The background trip service still starts, though, and its ongoing notification is left behind for a trip that is over. Such a request should close cleanly with no service and no lingering notification.

Today the callback for a ride request takes the trip in its answer, sets tripId, turns off requestMode, joins the trip's WebSocket room and always starts TripWebSocketService as a foreground service before calling applyTrip. If no driver can be offered the request, the trip arrives in a finished state. The tracking logic then shows the cancellation toast and finishes the screen, but the foreground service has already started with its notification. I only want to start it when the trip is still alive: status "requested" or any status that TripTrackingActivity.isActiveStatus accepts. Checking against those live states is better than listing every terminal status, because any new ending state then needs no code change here. I still join the room and still call applyTrip, so the screen handles the ended trip the same way as before.

A related gap is a search the passenger cancels. The server probably tells only the driver, so the tracking callback has to send TRIP_WS_STOP itself before finishing. Tests should check two things. A request made with nobody online must end at once with the cancelled toast and no service started. A cancelled search must stop the service, with the service stopped by itself and out of the foreground.